Across the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4, while each class also declares a WEBLOGIC_TEMPLATE_VERSION constant. Only comments keep the two equal. I want the method to report the class's own declared version, so the two can never drift apart.

Right now each class declares a private or package static final int WEBLOGIC_TEMPLATE_VERSION set to 4. Its get_weblogic_template_version method separately returns the literal 4. The only thing linking the two is a pair of comments saying "must stay equal", one on the field and one on the method. If someone bumps the constant and forgets the literal, nothing in the code catches it. The better fix is to have the method return the constant directly. Then there is one source of truth, and both warning comments can go because they no longer describe a risk.

The returned value stays 4 everywhere, so callers see no behavior change. The same pattern repeats in many stub and skeleton classes, so every one needs the same treatment, including ones I have not opened yet. In InvoiceImplEOImpl_WLStub the constant is declared after the method, which is fine for a static final field. A test could check that each class's get_weblogic_template_version still returns 4.